The stored Wi-Fi info is opened with a bare numeric mode value, 0, in both the save and load paths of PutInfoToMap. Readers have to know that 0 means private access. The intent should be stated by name so that nobody mistakes the storage mode, and behaviour stays the same.

Both putMap and getMap call context.getSharedPreferences("info", 0). Here 0 is the numeric value of Context.MODE_PRIVATE, so today the preferences file is already private to the app. The problem is only readability. A literal 0 hides that choice, and someone could swap in another number without seeing what it means. I'll replace the literal with Context.MODE_PRIVATE in both places. That keeps the file name "info" and the runtime behaviour exactly as they are.

I could pull the two calls into a shared helper or constant. But these are the only two access points here, and the named constant already states the intent, so I'll keep it minimal. The file name stays the same, so data already stored under "info" keeps loading. Other places in the project probably open the same "info" preferences with 0 too, and those still need a look for the same treatment. No test should see any difference. A round-trip test that saves a map through putMap and reads it back through getMap should pass unchanged.